Test classes each carry their own copy of the RecyclerView layout-and-read helpers. These copies use different heights and measure specs, and some are top-level internal extensions that other test files quietly rely on. The wanted outcome is one shared set of helpers that every list test uses, so rows lay out the same way everywhere.

In the shops-list test file, rows() and texts(id) are internal top-level extensions on RecyclerView. rows() measures at 1080 by 20000 exactly, lays out, and returns the children. Other tests probably call them without knowing where they live. OrdersPlaceOrderTest holds row(position), textAt and latestDialog in the same way. Elsewhere there are private copies. CatalogTest uses a 40_000 height. HomeDeliveryTest and the followups and outstanding tests use 4000, and the last two use measure(0, 0). This spread is the problem: a long list can silently lose rows under a smaller height.

I am moving these helpers into the shared base file next to StubTest and waitUntil, and I am adding the View, TextView, AlertDialog, RecyclerView and ShadowDialog imports there. I am not adding a new helper file. Once they move, this file should no longer need some of its imports (View, TextView, possibly RecyclerView). That still needs a look, because ShadowDialog and shadowOf may still be used further down. The private copies go, and their callers switch to list.texts(...), list.rows() and the shared row(...). CatalogTest drops from 40_000 to 20000, so its full product list still has to fit. Its tests should be rerun to confirm that every row is still present.